The tablet programme-information test checks only that the film's description text is correct. It never checks that the details and buttons actually get a size on screen. They could end up zero-sized, unreachable by a finger, and the test would still pass. The test should also require that they are laid out.

Today the tablet test opens the film's link on a sw720dp-land configuration and finds the details fragment. It asserts the description text in tv_description and stops there. Correct text says nothing about whether the view has real dimensions. A tablet layout that collapses the details pane or the button area to nothing would slip through. I don't want a separate layout test for this, because the scenario already reaches the exact screen and fragment that matter.

So I extend the same test with assertTrue checks and import assertTrue. The checks lean on the existing SignedIn helpers. SignedIn.laidOut is probably a check for a non-zero measured size. SignedIn.button probably finds a button on the screen by its string resource, and I'd confirm both before relying on them. I'll check the description view and the add-to-wishlist button. The button stands in for the tablet's button area, and looking it up by its label keeps the button check independent of view ids. I'll also update the class comment to say the details are shown with a size. No production code needs to change unless the new assertions fail.